Forms opened through FXFormLauncher cannot be used by LOV-style controls. A control placed inside a form has no way to find the controller that owns it, and a form opened without a task context gets no task context at all. Controls need to reach their form's controller, and forms need a usable task context even when the caller passes none, so that list-of-values choice forms open and work.

Right now the launcher creates the controller and passes the given taskContext straight to it, nulls included. It sets the task context, then the view context, then the form mode, then the data object and init properties. It loads the FXML into ctrl.root and records nothing on the root that would lead back to the controller. An LOV that opens its choice form with only a ViewContext can leave the form without any context to query with. I'll fall back to BaseApp.APP().getCommonTaskContext() when the passed context is null. That matches how the LOV classes resolve their own context.

For the link from control to controller, I'll put the controller into the root node's properties under Controls.CONTROLLER, right after loading. Controls.getControllerFromControl climbs the parents until it finds that property. This is cheaper than threading a reference into every control. I'm also reordering the setters so that data object and form mode are set before the view context. Any other code that opens forms should probably tag its root the same way. I still need to check that. A test should open a choice list with a null task context and confirm that controls resolve their controller.